Alert dialogs across the app are given their type as a bare number, 1 for error and 0 for success. Readers have to remember what each number means, and a wrong digit slips through unnoticed. Each call should state its intent by name instead, with no change in how any dialog looks or behaves.

In this USB dialog dismiss handler, both error alerts build Alert.SimpleWithMessage with type = 1. One shows the error code plus the text from MessageNotif.getSError, and the other shows errorMessage. The same literal turns up in view models and fragments throughout the app, and some success dialogs pass 0. The number says nothing about its meaning. I'm replacing these literals with named values on Alert, ERROR and SUCCESS. I could wrap the type in an enum, but that would change the type of the field that AlertDialogManager and every Alert subclass read. Named constants holding the same values keep every caller compiling and rendering exactly as before.

The main risk is giving a constant the wrong value. Alert.ERROR has to equal 1 and Alert.SUCCESS has to equal 0, so the mapping in AlertDialogManager still picks the same style. A small test asserting those two values fixes that contract. I also need to search for any remaining literal types at call sites beyond the ones I'm editing. Behaviour here otherwise stays the same. The message text and the close button with its empty click handler are untouched.